Test code logs in three different ways. The shared login helper in AppTestBase has a race: the e-mail form's intent stays among the started screens, so when the login reply arrives after the helper's first look, it picks up the form instead of the main tabs. To work around this, the tab tests carry their own copy of the login steps, and the question flow has another. I want one shared login that every test uses and that reliably ends on the main tabs, so the duplicated copies can go.

TabSteps.logIn repeats the whole login by hand. It opens LaunchActivity's next screen as a LoginActivity and clicks the login button. It takes the e-mail form with getNextStartedActivityForResult, then drains the remaining started intents through forgetStarted, which loops on getNextStartedActivity until it returns null. After that it fills in the EmailLoginActivity fields, clicks, feeds the result back with receiveResult, and opens AppTestBase.next(login) as the MainTabActivity. QuestionFlow.signIn does nearly the same thing for Ann. Instead of returning the tabs, it waits until peekNextStartedActivity names MainTabActivity and then clears the started activities. Both copies exist only because AppTestBase.logIn can return the leftover form intent rather than the tabs.

I'll put the fix in one place. AppTestBase.logIn should probably consume the form intent it starts, so the later next() can only see what the login reply starts. Then TabSteps.logIn and forgetStarted go away, and their now-unused EditText and ShadowActivity imports go with them. QuestionFlow.signIn is replaced by AppTestBase.logIn("ann@example.com", "secret1"), and it drops the returned tabs. Callers in TellFriendJobTest, ProfileJobTest and EarningsJobTest switch to the inherited logIn. I still need to check whether Activity and the other TabSteps imports are used elsewhere in that class.

The case to keep in mind is a slow reply. The shared helper has to give back MainTabActivity even when the reply comes after its first look. ProfileJobTest's first-login case with dan and the jdpa package name should still land on the "profile" tab. QuestionFlow must leave no stray started intent on the login screen. The existing job tests, run through the shared helper, are what pin this down.